Callers cannot extend an existing EventProperties. The video ad tracker needs to take a caller's properties, add a "local_time" entry and pass the result on, but today the only option is to start an empty builder and lose what the caller gave. There is also no public format for "local_time", and no way to combine two optional property sets. EventProperties should support starting a builder from existing properties, expose the local-time format with its offset, and merge two nullable sets, with the second winning on a shared key.

Right now EventProperties holds a private map, and its Builder keeps its own map private too. The only ways to get an instance are build() and from(), and toMutableMap() returns a plain map that cannot go back into a builder. The ad tracking code needs properties?.toBuilder() with a fresh Builder as the fallback, and then EventProperties.localTimeFormatter() to format ZonedDateTime.now(...) for "local_time". Neither exists yet.

For toBuilder I make the Builder's map internal, not private, so the outer class can putAll into a new builder. The other option is a public bulk-add method on Builder, but that widens the API for no gain. Copying with putAll means later with() calls on the new builder cannot change the original, and build() already copies again. Nested EventProperties values are copied by reference only, which is probably fine because they cannot change after they are built. The formatter is ISO_OFFSET_DATE_TIME, because the value must keep its offset.

merge returns null only when both inputs are null. Otherwise it combines first?.properties.orEmpty() with second's through map plus, so the second's value replaces the first's on a shared key. Map plus keeps the first's key order, so an overwritten key stays where it was and the second's new keys come after. I will check this ordering in a test.

Tests should cover four things. toBuilder keeps the keys, values and order, and a builder made from it leaves the source unchanged. merge returns null, or one side, in the one-null cases, and on a shared key the second wins. The formatted local time parses back with an offset.